On the involvement page, the add-photo button disappears once a post has five pictures, which is the most allowed. After the post is published, the form is cleared: the thumbnails go and the add button and tip box are put back. But the button comes back still hidden, so the user cannot attach any photos to the next post without leaving the page. After publishing, the cleared form should show the add button again. The test should cover a full post of five pictures, from both the camera and the gallery, to guard this.

The form reset in InvolvementPage calls removeAllViews on llAdd and then adds btnAdd and tvTipBox back as the last two children. Thumbnails are later inserted in front of those two. That restores the layout order, but it does not touch btnAdd's visibility. Somewhere else, probably wherever a thumbnail is added, the button is set to GONE once five pictures are attached. A reset after a full set of five therefore leaves an invisible button in the right place. The existing test only used one camera shot and two gallery picks, so it never reached the limit and never saw this.

The fix belongs in the reset itself: set btnAdd to VISIBLE just before it is added back. I could instead recompute visibility from the thumbnail count wherever the count changes. But the reset already knows the count is zero, and it is the one place that rebuilds the row. One line there is the narrowest change. Removing a single thumbnail by tapping it probably already brings the button back, but that path still needs a look. Setting visibility unconditionally in the reset is harmless when the button was never hidden.

For the test, I extend the colour table to five entries and pick four images from the gallery after the camera shot. That makes the post exactly full, and every thumbnail is still checked by its centre pixel. Before publishing, the test should assert that ibAddPic is GONE, which pins the five-picture limit. After publishing, llAdd should still have two children and ibAddPic should be VISIBLE. The upload check should then expect all five files in a single post. The later pick-and-tap steps continue from a form where the button is visible again.